Reading the camera hardware level in the legacy-device checks still needs an explicit (Integer) cast on the result of the characteristics wrapper's get. That cast is noise, and it hides whether the wrapper's lookup is typed. The checks should read the value directly with the same behavior, without redundant casts.

Right now isLegacyDevice calls characteristics.get with CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL and casts the result to Integer. It then treats a null level as not legacy and a value of 2 as legacy. The companion check, isLegacy in LegacyCameraQuirk, does the same. A cast is only needed if the wrapper's get returns Object. Once get is generic over the key's type, which other changes probably bring in, the result is already Integer and the cast is redundant, so I drop it in both places. I keep the logic itself as it is: the null guard stays, because a missing hardware level must still count as not legacy, and the comparison against 2 stays.

Other callers of the wrapper's get probably have similar casts that need a look. A test should pin down that a null hardware level returns false, level 2 returns true, and any other level returns false.